The parsing code in the guard rank parser is hard to read because locals carry throwaway names. The three icon blocks (gold guard, guard, annual guard) each use a local called obj for the parsed icon JSON, and the guard block also has one called str. The goal is clearer local names so readers can tell at a glance what each holds, with parsing behaviour left exactly as it is.

In the guard rank parser, each entry's giftObj can carry three icon fields: goldGuardIcon, guardIcon and guardYearIcon. For each field that is present, the code reads the string, parses it into a JSONObject that is always named obj, and passes its "phone" value to the matching setter on guardInfo. The guardIcon branch also stores the raw string in a local named str. Because each obj lives inside its own if block, the names do not clash. They simply say nothing about what they hold. Across the project the same tidy-up is happening, with str, v and v1 replaced by names that say what the value is, so I'm doing the same here.

I'm renaming every obj to iconJson and str to guardStr. That way the guard branch matches goldGuardStr and annualStr, which stay as they are. I'm only renaming within block scope. I'm not pulling the three near-identical blocks into a helper, because that would change the structure and widen what needs review. The calls, keys and setters stay the same, and so does the behaviour when a field is missing, so existing parsing tests should pass untouched. A test that feeds all three icon fields and checks the three phone icons on guardInfo would confirm that nothing moved.